Diobor, a Magi-Nation creature, cannot use its power. Calling usePower or asking for its target prompt throws an Error about fields that are not visible, and this breaks any game where Diobor is played. It should be able to flow all of its current energy to its own Magi or to another creature of that Magi. When it does, Diobor leaves play, and the prompt tells the player how much energy will move.

Today both usePower and getPrompt throw an Error that lists unresolved compilation problems: in usePower Creature.controller, Creature.currEnergy and MNCard.powerUsed are not visible, and in getPrompt Creature.currEnergy is not visible. The card therefore fails as soon as the player tries to target with it. Sibling creatures such as CrystalJile, Agovo and GiantCarillion are getting the same fix, reading those fields directly. So I write Diobor's power against controller, currEnergy and powerUsed in the same style, with no accessors. That assumes the fields are now reachable from subclasses, which I should confirm.

The guard needs Diobor in play, its power not yet used, and a target that is not Diobor itself. The target must be either the controller Magi or an in-play Creature with the same controller. I capture currEnergy before acting. A Magi target gains it through controller.gainEnergy; a creature is healed by that amount. Before that I set startFlow and powerUsed, and after it I zero currEnergy and discard. startFlow is an unclear flag, and I still need to check what reads it. Magi needs an import. Tests should pin down that an opponent's creature or Diobor itself is refused, that the full energy moves to a Magi or a friendly creature, and that Diobor ends up discarded. getPrompt should report the current energy.